Several Robolectric tests each keep their own private copy of the same helper. It walks the latest dialog's views to find a button by its text and clicks it. PassportManagerTest also has a private way to read the six-digit SMS code from posted notifications. These copies differ slightly: some take a root view and some take only the text, some return the view and some return the click result. The duplication should go. Tests should share one way to press a dialog button by label and one way to fetch the texted code, so new tests can reuse them.

In DeletedUserDataActivityTest, the confirm step calls a private press(View, String) on ShadowDialog.getLatestDialog().getWindow().getDecorView(). It searches recursively for a TextView whose text matches and clicks it. LaunchActivityTest and SchemeInterceptorActivityTest carry a press(String)/find pair that fetches the latest dialog itself and returns false when there is none. PassportManagerTest has another press copy plus textedCode(Context), which scans the NotificationManager's notifications for a six-digit match.

I plan to collect these into static helpers on the StandInApp test class in com.baidu.fortunecat.ui.home: pressInDialog(String) and textedCode(). I am keeping the shape of the press(String) variant, because it guards against a missing dialog and returns a boolean that LaunchActivityTest and SchemeInterceptorActivityTest wrap in assertTrue. The decor-view variant would hand a null dialog's window straight to a null dereference, so I am not basing the shared helper on it. textedCode() takes no Context, so the shared version probably needs to get one itself, likely from the application. It should still throw an AssertionError when no code was texted.

In this file the call site becomes StandInApp.pressInDialog(screen.getString(R.string.confirm)), and the private press goes away. That leaves View, ViewGroup, TextView and ShadowDialog imports unused. The test still does not assert the boolean result. I am leaving that as it is, since the polling loop on appraisalsOfU1 acts as the real check. The same cleanup applies to the other three test classes. The behaviour to keep is that the first matching TextView in a depth-first walk of the latest dialog gets clicked, and nothing is clicked when no dialog is showing.